Buying a coupon from the coupon list misbehaves in several ways. Whether the user is logged in is checked by looking for the login session file at a fixed package path, which breaks if the app's data directory differs. The buy flow can act on a different coupon than the one tapped. A user with neither email nor phone on file gets stuck behind a progress dialog. A failed network read leaves the stream open and can reuse a previous response. A parse error still opens the purchase screen. Buying should act on the tapped coupon and never hang or show stale data.

The adapter checks for a login session in two places, the buy button's click handler and `ViewData`'s background work. Both build a `File` from a literal path under `/data/data/com.synolix.makemevip/shared_prefs`. That hardcodes the package name and the storage layout, so the check can fail on devices or profiles where the app's data lives somewhere else. I'll build the path from `context.getApplicationInfo().dataDir` plus `shared_prefs/LoginSession.xml`, which points at the same file wherever it actually sits. I'm keeping the existence check itself rather than changing how login is detected, to keep the change small.

`ViewData` reads `couponData` when it starts the `LoadData` purchase task, but that happens after a network round trip. `couponData` is probably an adapter field that changes as other rows are bound or clicked, so by then it can point to a different coupon. I'll capture it into a final field, `coupon`, when the task is created and use that for the id, store id, name and discount price. In the same method, the branching on the user's profile only covered three cases: both email and phone present, email only, or `uphone.length() > 1`. When both were too short, no branch ran, the progress dialog was never dismissed and nothing opened. I'll turn the last `else if` into a plain `else` so that case also goes to `MissingInformation` with the address.

For the streams, both background paths catch an exception from the HTTP call and only log it, so `is` stays open. A small private static `closeQuietly(InputStream)` helper handles nulls and logs any exception from `close`. I'll call it in both catch blocks rather than adding finally blocks, because the stream is still read after those blocks. In `LoadData`'s background method, `is` and `result` look like fields that outlive one call. I'll reset both to null at the start so a failed request can't reuse the last response.

Where a `JSONException` is caught just before building the `Fragment_Coupon_Buy` intent, the code currently prints the trace and carries on, opening the purchase screen with whatever was parsed. I'll dismiss `mProgressDialog` and return there. Whether the user should also get a message is worth a look, but I'm leaving that out for now.

Tests should check these cases. A user with no email and no phone reaches `MissingInformation` and the dialog is dismissed. Changing the adapter's current coupon while `ViewData` runs doesn't change the id sent to `LoadData`. A JSON failure doesn't start `Fragment_Coupon_Buy`. A failed request doesn't reuse an earlier `result`. The login check should also be exercised where the data directory path differs from the old literal.